The doctor-attribute settings model, and several sibling models, refer to unclearly named types (`com.google.gson.e_2`, `com.jess.arms.c.k`) and to a cryptic `a.a(...)` call to obtain API services. They should use the real Gson and MVPArms repository types so the code reads clearly, builds, and matches the other models.

Right now `AddDocSettingModel` declares its `gson` field as `com.google.gson.e_2` and takes a `com.jess.arms.c.k` in its constructor. Both `fetchSettingStatus` and `saveSetting` get `SystemApi` through `a.a(SystemApi.class)`. It is unclear what `a` resolves to, and none of these names match the public Gson or MVPArms APIs. I'll type the field as `com.google.gson.Gson` and the constructor parameter as `IRepositoryManager`. Service lookups will go through `mRepositoryManager.obtainRetrofitService`, which `BaseModel` probably exposes once `super(repositoryManager)` stores it. Using the inherited field avoids adding a second reference, and it is how the sibling models are being fixed.

The behaviour should not change. `getDoctorAttrSwitch` and `updateDoctorAttrSwitch(info)` are still called with the same argument. The same edit applies to `AddPatientFollowUpModel`, `AddMedicalPlanModel`, `AddPatientModel` and `AbnormalBloodPressureModel`. Whatever constructs these models, probably Dagger modules, still needs a look to confirm it supplies an `IRepositoryManager`.

A test should mock `IRepositoryManager` to return a mock `SystemApi`. It should then verify that each method hits the right endpoint and passes `info` through unchanged.